The presenters still import `unnamed.AnalyticsManager` and `unnamed.PreferencesStore`. The analytics and preferences types now live under other names, so these imports no longer resolve and the code won't compile. The presenters need to point at the current types and build again, with no change to what they do.

This presenter builds on `BaseCoroutineWithRxPresenter` and imports `AnalyticsManager` and `PreferencesStore` from `unnamed`. The same two dependencies are being moved to `unnamed.EventTracker` and `unnamed.Preferences` in several other presenters. The fields, constructor parameters and call sites all use the old names, so renaming each one would spread across the whole file. An import alias, `EventTracker as AnalyticsManager` and `Preferences as PreferencesStore`, keeps the body as it is and fixes only the binding. It also matches what the sibling presenters use, so the codebase stays uniform.

The risk is that the aliased types may not expose every method this presenter calls on the old ones. I still need to check those call sites against `EventTracker` and `Preferences`. Whatever builds this presenter, probably a DI module, also has to supply the new types. Compiling is the main check. A presenter test with mocks of the new types should show that the analytics events and preference reads still happen as before.